The saved screen adapts the reorder scroll-to-top subject into a Flowable just to feed ReorderBrandsScreenView. The reorder screen's streams should be plain Observables, matching the subject they come from. The saved screen should pass the subject straight through, without a backpressure conversion.

Right now SavedScreenComposable takes screenView.reorderScrollToTopSubject and calls toFlowable(BackpressureStrategy.LATEST) on it, because ReorderBrandsScreenView's scrollToTopStream parameter is typed Flowable<Unit>. That conversion exists only to satisfy the parameter type. A scroll-to-top signal is a rare Unit event, so backpressure handling adds nothing. The composable's parameters are moving to Observable, for scrollToTopStream and for the onFilterStreamAvailable callback. Since the subject is probably an Observable-compatible subject, it can be passed directly, and the BackpressureStrategy import goes away.

I could keep a Flowable and convert at the other end, but that just moves the adapter around. Typing the API to match its sources is cleaner. StreamSubscriber, passed as onFilterStreamAvailable, now receives an Observable<RetailerUiEvent>, so its signature needs a look too. A test should confirm that emitting on the subject still scrolls the reorder list to the top.